On the store item detail screen, tapping "add to cart" can push the quantity in the cart past the item's stock. The out-of-inventory warning should fire based on how many of this item are actually in the cart, so users can never exceed available inventory.

Today the add-cart handler checks the inventory limit against viewModel.getData().getMedicalCount(), the count on the displayed item, before it looks up the cart. Later adds, though, raise the count on the cart entry found in viewModel.getSelectItem() by matching id. When that entry is a different object from the displayed item, probably because the cart was filled elsewhere, the displayed item's count does not follow it. The check then reads a stale number and lets the cart count climb past getInventory().

I'll do the id lookup first and check whichever object will actually be incremented: the matching cart entry if one exists, otherwise the displayed item. That way the check and the increment use the same count. The limit stays the displayed item's getInventory(), and the comparison stays >=. A test should pin three cases. A separate cart entry already at inventory shows the toast and does not increment. An entry below inventory increments. With no entry, the check falls back to the displayed item.